The data-binding implementation classes compare variable and field ids against hard-coded integers such as 4 for obj, 5 for event, 3 for model and 0 for "any property". If the generated id table ever renumbers, bindings stop setting variables or firing change notifications with no error. Ids should come from the project's generated binding id table so they stay in step.

Right now AdapterDialogAddressBindingImpl.setVariable checks 5 == variableId to call setEvent and 4 == variableId to call setObj, returning false for anything else. setEvent and setObj then call notifyPropertyChanged(5) and notifyPropertyChanged(4). Comments explain which number means what. Those numbers only happen to match the generated BR class today. Adding a new variable anywhere in the project can shift the alphabetical assignment, and then event and obj land on the wrong branch or get ignored. I'll import net.talnemex.bao.BR and use BR.event and BR.obj. Once the names say it, the explanatory comment is no longer needed. Keeping the literals with better comments would leave the same fragility.

The same pattern runs through many sibling binding classes: model uses 3, and onChange handlers test fieldId == 0, which should become BR._all. All of them have to move together so no class keeps a stale literal. The dirty-flag bits (0x1L, 0x2L) are local to each class and stay as they are. A test should set each variable through setVariable with the BR constant, assert it returns true and that an unknown id returns false, and check that the property-change callback fires with the matching BR id.